The image-translation exercise presenter no longer builds because its voice-over calls pass arguments by parameter names that no longer line up with the voice-over API. It should build again and still play and preload the correct answer's voice-over exactly as it does today.

Today the presenter finds the correct answer. If that answer has a voiceOverAudioId, it builds VoiceOverData.create with the named arguments voiceOverAudioId and voiceOverText and hands the result to voiceOverPlayer.play. The preload path likewise calls preloadAudioResource(voiceOverAudioId = ...). Another call site being touched in the same sweep uses different names for what look like the same two arguments: audioSuffixResourceId for the id and text for the text. So the declared parameter names probably differ from what this file assumes, or named arguments are no longer accepted there. I still need to confirm which. Renaming to the current names would tie the call to those names again. The sweep moves call sites to positional arguments, so I pass the id and text positionally.

The risk with positional arguments is order. The id and the text are probably both strings, so a swap would still compile and silently play the wrong audio. I must check that the declaration takes the id first and the text second. The null-id guard and the "no correct answer, nothing preloaded" behaviour stay untouched. A test should confirm that play receives data holding the correct answer's audio id and text in the right fields, and that preloadAudioResource gets that same id.